The app still sends its API calls, including the login password and the session token, over plain http. Every request should go over https instead, and the recharge pay page URL should use https too. The activity tests should confirm that no request reached the test server over plain http. The user-info test is also flaky, because it checks the labels before all three edits have come back.

The app's API base address is probably still http, so login, register, token-bearing commands, profile edits and the recharge pay link all use plain http. I'll switch the base to https. That means the recharge test must expect an https pay URL. I'm assuming the test server records anything it receives unencrypted in `server.state().plain`. So at the end of each main flow (login, register, setting/logout, commands from home, map, more and off-fire, and the profile edit) I assert that list prints as "[]". Other base URLs elsewhere in the code still need a look.

In the user-info test, nick, sex and sign are edited one after another, and their replies can arrive in any order. Right now the test waits only until the server user has `intro` set, then asserts the three TextViews right away, so a slower nickname or sex reply can leave a label stale. I'll wait until `tv_nick`, `tv_sex` and `tv_sign` all show "老王", "男" and "一路平安". After that, the server's `intro`, `nickname` and `male` and the stored `user_info` can be checked plainly, followed by the empty-plain assertion.